When the app starts with nobody logged in, MainActivity should hand off to the login screen and send nothing to the server. A request made without a login would bring back a "credential expired" toast. The existing test should check that no such toast appears, so the first-run experience stays clean.

The test startWithoutLoginOpensLoginAndJoinMarksEmptySignupFields launches MainActivity without logging in. It asserts that the activity is finishing and that it forwards to LoginSignupActivity. It never checks for side effects. If MainActivity fires a server request before it notices the missing login, the reply probably comes back as an expired-credential toast. The current assertions would not catch that. Companion tests now cover server-driven toasts in MainActivity, such as the suspended-account toast and the unread-message toast, so this no-login path deserves the opposite guarantee.

I will call idle() right after launch so that any queued work on the main looper runs first. Then I will assert that ShadowToast.showedToast("Your credential expired") is false. Without idle(), a late toast could slip past the check. The check looks for that one message and not for "no toasts at all", so an unrelated toast does not break the test. The exact message text also needs a look, because a mismatch would let the assertion pass without testing anything.